The offer presenter tests exercise the DTN and CQG detail screens, but nothing checks the offer list screen. Nothing confirms that the list shows offers from the right source for each market version. Nothing confirms that it reloads when a refresh event arrives while the screen is paused. A regression in either would only show up by hand. Please add coverage for the list presenter under both the older and newer market versions. It should check that the first offer shown matches that version's data, and that resuming after a posted refresh event loads the list again.

The test class already builds a `MockApis` and a `MockOfferApi` and drives detail presenters through a `ViewRecorder`, which captures view calls and lets a test await one by name. The list presenter, `OfferListPresenter`, has no test at all. It takes an `IOfferListView`, an `OfferService` and an analytics service. `OfferService` in turn takes an `OfferDomain` that combines `MicroOfferDomain` and `StwOfferDomain`. Which source answers probably depends on the market version the mocks report, so one run is not enough.

I will loop over the two versions, "1.0.0" and "2.0.0", call `mocks.useMarketVersion` for each, and build a fresh recorder and presenter inside the loop. That way nothing carries over between iterations. After `onResume` I await `setOffers` and check the `displayId` of the first item against a known id for that version: "7301" for 1.0.0 and "50021" for 2.0.0. I take those values from the mock data, and I still need to confirm them against the mock fixtures before relying on them. The assertion casts the argument to `List<*>` and the element to `IOffer`, so the test does not depend on which concrete offer type a source returns.

For the refresh path, the presenter probably subscribes to the EventBus on resume and handles a sticky `OfferListRefreshEvent`. So I pause it, post the event as sticky and clear the recorded calls, which means an earlier `setOffers` cannot satisfy the wait. Then I resume and await `setOffers` again. If the event were ignored, the await would fail rather than pass quietly.

One edge case is that sticky events stay on the default EventBus. I call `onFinish` at the end of each iteration so the presenter unregisters. Whether the sticky event is removed after it is handled still needs a look, because a leftover one could affect the second iteration or other tests. The test needs new imports for `OfferDomain`, `OfferService`, `IOffer`, `IOfferListView` and `OfferListPresenter`. No production code needs to change.